The search servlet cannot be told which database to use. The corpus and search database URLs, users and passwords have to come from the servlet's deployment configuration so that each installation can point at its own databases. The Flex client also has no way to limit a user's search to chosen corpus nodes. It should be able to send a list of node IDs that then applies to that user's session for the chosen domain.

Right now SearchServlet has no init method, so nothing pushes the connection settings into AnnexUtil. The search side is probably left with whatever defaults AnnexUtil holds. The new SearchClient needs a URL, a user and a password. I'll override init() and read six init parameters: corpusDbURL, corpusDbUser, corpusDbPassword, searchDbURL, searchDbUser and searchDbPassword. Each goes to the matching static setter on AnnexUtil. AnnexUtil already had setSearchDbURL, and it gains setSearchDbUser and setSearchDbPassword. The corpus setters I call still need checking in AnnexUtil. A missing parameter just passes null through, and SearchClient already skips null user and password when it builds its properties.

For scope I'll add a setDomainCMD branch to the command dispatch in doGetFlexRequest. It stores the nodeId values as a mutable ArrayList under "domainTopNodes" through setSessionAttribute, keyed by domainId. PostgresQuery copies its node list anyway, but a mutable list is easier for later code to use. If the request has no nodeId, getParameterValues returns null and Arrays.asList throws. I should confirm the client always sends at least one nodeId. A test should check that a setDomainCMD request with several nodeId values leaves exactly those IDs in that domain's session list, and that init passes each parameter through unchanged.